The album bucket list adapter still targets the old media/album helper APIs: the old locale lookup, the old view-holder base type, and the old accessors for the row's cover, count and name views. The bucket screen is moving onto the shared UI base classes, so the adapter needs to build against the current base adapter, image loader, locale helper and album title helper. Nothing the user sees should change. Chinese locales still get mapped bucket names with a raw-name fallback, and selection and disabled dimming, cover loading and counts stay the same.

Today the adapter extends BaseRecyclerAdapter from app.ui.base, but it still talks to the older surface. It reads the language through DisplayUtils.getDefault(). It overrides onBindItemViewHolder and onCreateItemViewHolder with BaseViewHolder. It pulls views through getCoverView, getCountView and getNameView. It asks AlbumImageHelper for getDisplayName. The binding logic around those calls is sound. The row gets full alpha when its bucket is the selected one and 0.4 otherwise. The cover only takes that alpha when the row is disabled. Count and name always take it. In a Chinese locale a mapped title falls back to the raw bucket name.

The need comes from the base layer moving underneath it. The fragment that hosts this list is already switching to app.ui.base.BaseFragment, with onCreateContent and setContentView. The adapter has to line up with the same family of base types. That means ItemViewHolder for the holder type and createItemViewHolder as the factory hook. The row holder I cast to is probably AlbumViewHolder from app.album.bucket.ui, whose accessors are getCover, getCount and getName. The locale comes from LocaleUtils.getLocale(), and the mapped title from AlbumImageHelper.getAlbumDisplayTitle.

I could add a thin compatibility shim that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the move. Instead I'm renaming call sites in place and leaving every condition and value untouched. The startsWith check on "zh" stays case-sensitive. The 1f/0.4f alpha split and the disabled-only cover dimming stay as they are. The image load keeps the same trailing arguments: 0, null, false, false, 88, null. It now goes through ImageLoader.load$default, a name whose form is unclear to me. I need to confirm it has that exact parameter order, so the placeholder and options mean what they meant before. The checkNotNullExpressionValue message still says "getDefaultLocale().language". That is only a diagnostic string, so I'll leave it.

For edge cases, getData(position) returning null still returns early. Each of the three views is still null-checked before use, which matters if AlbumViewHolder's accessors can return null for a layout variant. A null mapped title must still fall back to the bucket name. I should check whether getAlbumDisplayTitle keeps the old method's nullability contract. I'll also check the cast from ItemViewHolder to AlbumViewHolder in bind against what createItemViewHolder actually constructs from ResLayouts.album_list_item, because a mismatch would only show at runtime. Beyond this file, the fragment's own switch has to land together with this one. Any other subclass of the old holder base in the bucket package probably needs the same treatment.

Tests should pin behavior, not names. A row in a zh-prefixed locale shows the mapped title, or the raw name when no mapping exists. A non-Chinese locale always shows the raw name. Selected and unselected rows get alpha 1f and 0.4f on count and name. The cover alpha changes only for disabled rows. The count text equals the item's count, and a null item binds nothing.